The trowel quick-place client code is full of bare numbers: mouse button and action codes, the 0/1 values for the replacement selection mode, the rotation-mode threshold, the "no order" value and the full-bright light value for the preview. Nothing says what these numbers mean, and the same mode values are decoded separately on the server. Every literal should be replaced by a meaningful name shared with the item and network code, with no change in behaviour, so the client and server cannot quietly drift apart and the next person editing this code can read it.

Right now the quick-place client events class checks `event.getButton() != 1 || event.getAction() != 1` in `onMouseButton`. It toggles the replacement mode with `== 1 ? 0 : 1` and chooses the replacement status label by comparing against `1`. It shows the rotation label when the rotation mode is `> 0`, and hides the selected-order label when the order is `<= 0`. The preview vertices are lit with `0xF000F0`. Each of these works, but the meaning of each number is only implied. The server-side replacement-mode payload repeats the same `== 1 ? 1 : 0` mapping on its own, so if the encoding changes, two places have to be found and kept in step.

The fix is to name these values once and refer to them everywhere. For input I use GLFW's own names, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_PRESS`, which are 1 and 1, so the condition stays the same. GLFW probably is already imported in this class, and I'll check that. For light I import `LightTexture` and use `LightTexture.FULL_BRIGHT`, the vanilla name for 0xF000F0, instead of inventing a constant of my own. The trowel-specific values belong on `BaseTrowelItem`, because the item, the client events and the payload all depend on it already: `REPLACEMENT_SELECTION_ALL`, `REPLACEMENT_SELECTION_MATCHING`, `ROTATION_MODE_AUTO` and `QUICK_PLACE_NO_ORDER`.

I could put the mode constants on `TrowelSelectionData` instead, since it stores them. But the status labels, the rotation label lookup and the capability checks already go through the item class, so keeping these values next to `isReplacementCapable` and `getRotationStatusLabel` reads more naturally. An enum would be tidier, but the values are stored on item stacks as ints and sent as ints in `TrowelReplacementModePayload`. An enum would need conversion at both boundaries. Plain int constants keep the stored data and the network format exactly as they are.

The important edge case is compatibility. Item stacks already in the world hold 0 or 1 for the replacement mode, so `REPLACEMENT_SELECTION_ALL` must be 1 and `REPLACEMENT_SELECTION_MATCHING` must be 0. `ROTATION_MODE_AUTO` and `QUICK_PLACE_NO_ORDER` must both be 0, or the `>` and `<=` comparisons will cut at a different point. The toggle still maps any value other than ALL to ALL, so a stray stored value is fixed on the next press, just as before. The server payload's clamp gets the same treatment so both sides normalise identically.

Other parts of the mod have the same problem, and I'll fix them in the same pass. The order cap of 9 appears in the diamond trowel order payload, the client interaction events and the palette editor payload, and should become `DiamondTrowelItem.MAX_ORDER`. The roller's own cap should become `RollerPaletteData.MAX_ORDER`, and its NBT key strings should become named keys. The palette editor screen has raw key codes and panel-width arithmetic, where `120 + 8` is really `MATERIAL_PANEL_WIDTH`. I need to check that each replacement keeps the same number, so the hit boxes don't move.

This should not change any behaviour, so a test should show exactly that. Right-click press starts quick-place, and other buttons or release do not. Pressing the toggle on a trowel in ALL mode switches it to MATCHING and the reverse, and the server keeps what the client sends. Stacks saved before the change keep their mode and their labels. The selected-order label still disappears at order zero, and the rotation label appears only for non-auto modes.